On the watch theme screen, the previous and next buttons track the chosen dial under different names than swipe navigation and the code that sends the selection to the watch. The buttons, swipes and send step should all act on one selected dial. Otherwise, stepping with the buttons may not be what gets shown or sent.

Today the click listener steps through themes 1 to 6 using activity.themeIndex, wrapping 1 back to 6 and 6 forward to 1, and then calls refreshTheme(). The swipe handler does the same stepping with dialIndex and updateDialViews(), and the result callback copies dialIndex into DeviceOptions.version. So two handlers probably keep the same selection in two places. I am settling the activity on one field, selectedDial, and one redraw, updateDialViews(). The listener follows that with a plain rename rather than gaining its own sync logic. The wrap rules and the order, assignment before redraw, stay as they are.

The default branch, which reads the current theme before posting through DataRequests, must read selectedDial too. The activity's other renamed fields (themeInfo, scale, watchConfig) and RefreshStatus's Left and Right classes have to change with it, and I still need to look for any other readers of the old names. A test should check that previous from 1 gives 6 and next from 6 gives 1. It should also check that a button step is the value written to version.